The result row click listener in the adapters package depends on short, unclear helper calls: `ce.s_2.j` and `ce.s_2.i` for argument checks, and `database.a(...).b(...)` for the Firebase lookup. It also calls a profile-image handler on the race home fragment whose name does not say what a click actually does. Anyone reading or debugging the row click has to guess what each call means. The listener should say plainly what it checks and what it does, with both click modes behaving as they do today.

`ResultItemClickListener.onClick` switches on `mode`. In case 0 it checks the click listener, the item and the holder through `ce.s_2.j`, and checks the image view through `ce.s_2.i`. It then hands the fragment, the result and the image view to `RaceHomeFragment.onProfileImageClick`, inside a try/catch that swallows any exception. The default branch runs the same `ce.s_2.j` checks on the click listener, the item and the holder, and then the binding check. It then asks `FirebaseDatabaseHolder.database` for ".info/connected" through `a(...)` and passes a `FirebaseResultCallback` (fragment, binding, result, 2) to `b(...)`. The trouble is that these names tell a reader nothing.

The sibling adapter files are moving to standard APIs, so I do the same here. The checks become `Objects.requireNonNull`, keeping the same message strings, which probably matches the intent of the unclear helpers. The Firebase call becomes `getReference(".info/connected").addListenerForSingleValueEvent(...)`, which is most likely what `a` and `b` stood for. That needs confirming in the holder's type before I rely on it.

Case 0 now calls `RaceHomeFragment.openResultDetails`. That method has to exist on the fragment with the same parameters, so the fragment and any other callers of the old name need updating together. The try/catch and the early returns stay as they are.

A test should check the following. In case 0, a click reaches the fragment handler with the item and the row's image view. In the default branch, the ".info/connected" reference is read once with a callback built from the fragment, binding, result and 2. A null image view or binding throws a NullPointerException carrying the given message.